The test backend stub listens on a hard-coded port 8765, while the app reaches its backend through the server_url string resource. If that setting's port changes, the tests silently point the app at nothing. The stub should always listen on whatever port server_url names.

Today BackendRule starts a BackendStub on the literal port 8765 in before(). Euro2024Test and HubTest repeat that literal when they stop the stub and start one with a modified seed. The app resolves its backend from R.string.server_url, so the two only agree by coincidence. Retargeting the setting, which probably happens in other files changing alongside this one, would leave every test talking to a closed port. Defining a constant in the test code would keep the duplication, so I want the value read from the app's own resource.

I'll add a static port() helper that gets the application from RuntimeEnvironment, reads server_url, parses it with Uri and returns getPort(). It must stay static so tests can call BackendRule.port() when they rebuild the stub. One edge case matters: if the URL carries no explicit port, getPort() returns -1, so server_url has to keep naming one. Both test files need to swap their 8765 literals for the helper. The existing tests serve as the check, since a port mismatch would make them fail to reach the stub.